Skinned text is set through several differently named helpers across course screens. The charge-note screen uses bindText, another screen uses setSkinText, and another uses setTextRes. The charge screen's title and its charge and timing description texts should use the same shared skin-text call as the other course screens, so one convention covers all of them.

The charge-note activity sets its title and its four description TextViews (charge note, charge detail, timing note, timing detail) through bindText, passing each view and its string resource. Other course screens do the same job under other names: CourseDetailActivity calls setSkinText and CourseTypeActivity calls setTextRes. These are probably all the same skin-aware text binding that ended up with separate names. I am moving every call site to applyTextSkin instead of keeping bindText as an alias, so no screen goes on using the old names.

In this activity only the method name changes. The views, their IDs and the string resources they get stay the same. applyTextSkin has to exist on the shared base activity with a (TextView, int) signature. I also need to check whether any remaining callers still use bindText before I drop it. A check should confirm that every text on the charge screen still shows its skinned string after the rename.